SignUpResponseJsonAdapter in com.quasaria.api.response is hard to read and maintain. Its base class, the Moshi instance, the reader and writer, the key options, the null checks and the error helpers all go by short, unclear names, so nobody can tell at a glance what the adapter does or match it to the Moshi documentation. I want it written against the real Moshi and Kotlin runtime names, matching the other response adapters in the package. Its JSON behaviour must stay exactly the same: accepted keys, error messages, check order and output.

The adapter does one simple job. It reads an object with a required string "message" and a required SignUpSubResponse under "data", and it writes the same two keys back in that order. Nearly every call in it goes through an unclear name. It extends t_2, checks parameters with a_2.y, builds its key options with x_2.a, passes u_2.t as the annotation set to moshi.c, walks the reader with f, i, W, g0, m0 and h, raises errors through f_2.m and f_2.g, and writes with f, m and i. You can only read the logic if you already know what each letter stands for.

The usage makes the mapping clear. W takes the options and returns an index, with -1 for an unknown key, so it is selectName. The two calls in the -1 branch are skipName and skipValue. The f_2.m calls fire inside the loop when an adapter returns null, so they are Util.unexpectedNull. The f_2.g calls fire after the loop when a field never arrived, so they are Util.missingProperty. On the reader, f and h bracket the loop, so they are beginObject and endObject. On the writer, f and i do the same job and m writes each key, so they are beginObject, endObject and name. The parameter checks become Intrinsics.checkNotNullParameter, the empty annotation set becomes EmptySet.INSTANCE, and moshi.c becomes moshi.adapter. Moshi's fromJson and toJson can throw IOException, so I declare that on both overrides.

I could have kept the short names and added comments, or written a thin wrapper layer. Both would keep two vocabularies alive. The sibling adapters, SignUpSubResponseJsonAdapter, PaymentsProofResponseJsonAdapter and PaymentProofTenantJsonAdapter, are getting the same direct switch to com.squareup.moshi types. Doing this file the same way keeps the package consistent and lets readers rely on the library's own documentation.

Behaviour must not move at all, so I keep every literal and every branch as it is. The options stay in the order "message", "data", so index 0 and index 1 still hit the right branches. A null "data" still reports the property as "data_" with the JSON name "data". After endObject, message is still checked before data, so when both are missing only message is reported. Unknown keys are still skipped without touching either field. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" text when the value is null, and still writes "message" before "data". The existing comments still hold and stay in place. The rest of the file after toJson, probably a toString override, still needs a look for any leftover short names.

Beyond the three siblings, other adapters and any registration code in the module may still refer to the old names. I will search for t_2, r0_2 and the other imports and convert them together, or the build will break at the boundary. The Kotlin stdlib classes, Intrinsics and EmptySet, also need to be on the compile classpath. That is probably true already, but I will confirm it.

Tests should pin the unchanged contract rather than the renaming. A round trip of a full object should produce "message" then "data". A missing "message" should give the missing-property error even when "data" is also missing. An explicit null "data" should give the unexpected-null error that names both "data_" and "data". An unknown key should be skipped without affecting the result. Writing null should throw the NullPointerException with its exact text.